The language picker highlights the language the user already chose. But if they press Next without tapping a row, the screen still treats English ("en") as the choice. Someone who picked another language earlier and reopens this screen can be switched back to English without doing anything. The confirmed language should match the highlighted row, with English used only when nothing is stored. The screen also needs to build against the renamed shared pieces it uses: the object factories, the list differ and the adapter's position-refresh call.

In the constructor, `defaultLanguageName` and `defaultLanguageCode` are set to "English" and "en", and a comment says they stay equal to the item at `DEFAULT_POSITION`. In `onCreate` I submit `getLocaleItems()` to the adapter's differ. Then I walk the items to find the stored language, with -1 meaning no match. When a match is found I move `adapter.selectedPosition` to that index. Otherwise I move it to `DEFAULT_POSITION`. Either way I refresh the old and new positions. The two default fields are never touched in the matched branch. So the highlight and the pending choice drift apart as soon as a stored non-English language exists.

I believe the cause is that whatever reads those fields, probably the Next handler wired through `LocaleFunction(this, 1)` and any row-tap path, sees English until the user taps something. I still need to confirm exactly what that handler reads. The fix I want is small. In the matched branch, after refreshing the previous position, I take the `LocaleItem` at `selectedIndex` from `getLocaleItems()` and copy its `name` and `code` into the two fields. The index comes from iterating that same list, so the lookup is in range. The no-match branch keeps "English"/"en", which stays correct because `DEFAULT_POSITION` is that item. I would rather keep the fields as the single source for the pending choice than make Next look at `adapter.selectedPosition` and the list again. Other code probably depends on those fields already. I'll reword the constructor comment so it says the values hold only until `onCreate` preselects the stored language.

The rest is keeping this file in step with renames elsewhere in the project. The lazies now point at `ObjectFactory.setFactory`, `queueFactory` and `mapFactory` in place of the old descriptive factory fields. I should check that each one still produces the same object: the locale list, the adapter and the unused view-model lazy. The differ is now `AndroidX`'s `AsyncListDiffer`, and its `submitList` fits the call as it stands. The adapter's position refresh is now called `e` in place of `notifyPositionChanged`. I'll also drop the `launchState` local read from `DiaryApplication`, since nothing here uses it. The `DiaryApplication` import stays only if something else in the file still needs it, and I need to look at that.

Edge cases: an empty locale list or an unknown stored code goes to the default branch, which leaves the highlight and the fields on English as before. A stored code that matches the English item writes the same values back, which is harmless. The refresh order stays the same: the old position first, then the new one.

A test should start the screen with a stored non-English code and press Next without tapping. It should then check that the stored language is unchanged and that the highlighted row matches. A second case with nothing stored should still confirm English. A third should tap a different row before Next, to make sure tapping still overrides the preselected value.